Compiling a constructor that delegates to another constructor of the same class with this(...) fails at code generation: the expression simply throws an unsupported-operation error instead of producing bytecode. Any Apex class that chains its constructors this way cannot be emitted. The wanted outcome is that such a call compiles to a proper constructor invocation on the current object, with each argument converted to the target constructor's parameter type, and that a class with no explicit matching constructor still calls the implicit no-argument one.

Right now ThisMethodCallExpression.emit throws UnsupportedOperationException, so every this(...) call stops code generation. Other emitters are being filled in around it: ConstructorPreamble now emits the implicit super call plus instance initializers, but skips all of that when hasExplicitConstructorCall() is true. So the explicit this(...) call is the only thing that initializes the object in that constructor, and it has to emit a real invokespecial on the defining type.

What I'll emit: load `this` (slot 0), then each argument, converting from the expression's type to the parameter type taken from the bound constructor's emit signature via TypeConversion, and finally an invokespecial of `<init>` on the defining type with a void return and those parameter types. I'm using the emit signature rather than the argument types because the called constructor is declared with its own signature, and an argument whose type differs (e.g. an Integer passed where a Decimal is wanted) must match exactly at the bytecode level. If no constructor is bound, I fall back to the no-argument constructor from ObjectEmitMethods, defaulting to java/lang/Object when the type is null. I'll put this in a static helper taking the location, the type, an optional constructor and the argument list, so the part after pushing the receiver can probably also serve other constructor calls, for example after a NEW/DUP for object creation.

Pairing arguments with parameters through EqualPairIterator should fail loudly on a count mismatch rather than quietly misalign. Tests should pin down: a this(...) call with arguments that need a conversion produces bytecode that verifies and runs; the implicit no-argument case works; and a constructor with a this(...) call does not also run the super call or the instance initializers a second time.